The item binding class for the app list hardcodes the numeric ID 1 for its `item` variable, both when it reports a property change and when it matches `setVariable` calls. If the generated ID table numbers variables differently, rebinding and updates silently break. It should always use the project's real ID for `item`.

Right now `AppListItemBinding.setItem` marks itself dirty with flag 0x1, calls `notifyPropertyChanged(1)` and requests a rebind, while `setVariable` only accepts the call when `variableId == 1`. That literal assumes `item` is the first binding variable. The data binding compiler assigns those IDs in the `BR` class, and the number can shift whenever a variable or bindable property is added anywhere in the module. If that happens, a generic `setVariable(BR.item, …)` from an adapter falls through and returns false, and listeners get told about the wrong property.

The fix is to refer to `BR.item` in both places and import `it.ixdevex.timcheckapp.BR`. I'm leaving the dirty-flag bit 0x1 alone, because it is internal to this class and not tied to the ID table. I should check whether anything else in the class, such as a listener variable, also uses a literal ID. I also need to check that `BR` really does declare `item`. A test should bind through `setVariable(BR.item, appInfo)`, expect true, and check that the item is set.